The feed queries, including TopicFeed, send GraphQL documents that spread FeedItemFragment without ever defining it. A server should reject a document with an undefined fragment, so these feeds probably fail to load. Every such query document needs to be complete and valid on its own.

Today TopicFeedQuery's DOCUMENT declares its variables, interpolates FEED_SIZE_VARIABLES, and selects the topic's id plus FEED_ITEM_FEED_SELECTION. The related queries make the cause plain: they spread ...FeedItemFragment, and several carry a comment saying its definition is missing. A document that spreads an undefined fragment is invalid GraphQL, so the server should reject it. I'll append the fragment definitions after the operation text, separated by two spaces. DOCUMENT is a const val, so this only compiles if FEED_ITEM_FRAGMENT_DEFINITIONS is itself a compile-time constant string.

I could paste the fragment text into each query, but it is spread across many operations: ExploreMenu, LocationCategory, QuestionArticles, FeedRelate, FeedQuestion, QuestionMenuFeed, FeedInvestFollowSecurities and more. One shared constant keeps them from drifting apart, and the now-false "not in this tree" comments go. I still need to check that FEED_ITEM_FEED_SELECTION really spreads FeedItemFragment. I also need to check that the definitions include any nested fragments it uses, with no duplicates. The response adapters stay as they are. A test should parse each DOCUMENT and check that every spread fragment is defined exactly once and every defined fragment is used.